The per-minigame join screens for Glide and Fistfight hand off to the joiner and to map selection with different argument shapes than those call points accept. They need a matching form, so creating or joining a game from those screens compiles and works as before.

Joiner currently has a handle(Minecraft, MinigameData, Screen) path that creates the lobby and joins the multiplayer world. The GlideScreen and FistfightScreen classes are in the screen.join package and now import Joiner and the minigamedata package. They already hold a BooleanSupplier, probably the local-world check they used before, and will likely pass it to Joiner. I am adding an overload that takes that supplier and ignores it, since a minigame server's world is never local. I am not threading the flag through the existing logic because it would change nothing.

SelectMapsScreen needs a matching two-argument constructor that works out the minigame from the parent's type. It falls back to TUMBLE and gets its map infos from MinimegaClient. A test should confirm the overload behaves exactly like the three-argument handle, whatever the supplier returns.